The form screen no longer builds. Its permission-denied dialog call and its success bottom sheet call don't match what the shared permission prompt and CommonBottomSheet factory accept now. I want the screen to compile again and behave as before: the same gallery-permission prompt and message, and a success sheet with the title (empty if none), the subtitle, the primary label ("Ok" if missing), the success icon, the secondary label, and the same button handling.

Right now the gallery-permission branch builds a one-element array from UploadSource.GALLERY.permissions[0] and passes it with the activity, the message and activity.permissionListener. The success branch calls CommonBottomSheet.Factory.create with subtitle, positiveActionLabel, drawableRes, negativeActionLabel, showWealthOffice and actions. Those call shapes probably no longer fit the current helper and factory. The permission prompt seems to take a single permission, and only one was ever passed, so giving it the string directly loses nothing. For the sheet I map each argument to its new name: content, ctaText, iconRes, secondaryText and listener, with BottomSheetActions(activity, response) as the listener. I keep the title fallback to "" and the "Ok" fallback.

The awkward part is showWealthOffice. The factory has no matching switch, so response.showWealthOffice just goes unused. I could add that option to the shared sheet, but that widens a common component for one caller. So I leave it out and add a comment saying the flag is not shown. A test should check the sheet's title and "Ok" fallbacks, a null secondary label when there is no secondary CTA, and that the permission prompt gets the gallery's first permission.